The pregnant profile view holder saves the current pregnancy week and day through a standalone int preference helper, while other preference writes go through shared utilities. Route these two writes through the project's common preference-saving path so the separate helper dependency can be dropped and writes stay consistent.

In the bind logic of TrackerKidProfileViewHolderPregnant, after the lastWeek read, the code stores "pregnancy_week" and "pregnancy_day" via IntPreferenceHelper.setIntPreference, casting sharedPreferencesUtil to AppPreferences. It is the only reason the file imports storage.IntPreferenceHelper. I want these writes to go through PdpUtils.saveInt instead, which takes the same AppPreferences, key and int value. The arguments stay as they are, so it is a direct swap, and the import goes away.

Ordering matters. The comment says the writes must stay after the lastWeek read because the next bind compares against the stored week, so I keep both calls exactly where they are, before the "user_data_timestamp" write. I still need to confirm that PdpUtils.saveInt persists to the same store and key namespace that the lastWeek read uses. If it does not, the week comparison would break. A test should bind twice with different weeks and check that the second bind sees the first bind's stored week and day.